The push-notification handler no longer fits the rest of the app. Other code has moved to the AndroidX libraries. The map screen is now reached through the app's new main screen. The sign-in helper it calls has a different name. Notifications should still open the screen chosen by their action type, falling back to the main map screen, and should send logged-out users to sign-in.

Today MyFirebaseMessagingService builds its notification with the support-library NotificationCompat and ContextCompat. It gates routing on AppUtils.isUserLoggedIn(). For a logged-in user, an action type of PROFILE, WALLET and the like, matched case-insensitively, picks that screen, and anything else opens MapsActivity. Logged-out users go to SignInActivity. The rest of the project is being moved to androidx, and the rewritten AppUtils exposes isLoggedIn(), which checks for a non-empty "profile_session" value, and isSignedIn(). It has no isUserLoggedIn. The map entry point is probably now com.telvira.feature.main.MainActivity. So this file would probably no longer compile, and its fallback would target the old screen.

The fix is mechanical. I switch the two imports to androidx.core, call isLoggedIn(), and make the default branch start MainActivity. isSignedIn() would also work, but it only delegates, so I call isLoggedIn() directly. The routing itself stays the same: the same action types, case-insensitive matching, and the sign-in path for logged-out users. It still needs a look whether MapsActivity is referenced elsewhere and whether MainActivity expects extras. A test should pin down that an unknown action type opens MainActivity when a session exists, and that a missing or empty session routes to SignInActivity.